In the transport waybill list, a user who switches an uncarried waybill to "carry" loses that choice as soon as the row scrolls off screen and is bound again. The row reverts to not carried. Choices made on uncarried rows should survive scrolling, so updateData sends what the user actually selected.

Today, every time onBindViewHolder binds a row whose carry state means "not carried", it unconditionally calls setWaybillCarryState("N"). RecyclerView rebinds rows whenever they scroll back into view, so a "Y" the user chose through mSwitchButton is overwritten with "N". The switch's checked state is also never set from the bean. A recycled holder can therefore show a leftover check from another row. Its old listener could also fire against the wrong bean when the view is reused.

I'll keep "N" as the default only when the bean isn't already "Y", so untouched rows still count as not carried. Then I'll clear the listener and set the switch's checked state from the bean. Clearing first matters: calling setChecked with a stale listener attached could write into another row's bean. I still need to check that the listener is attached again after this point in the bind. A test should scroll a toggled row away and back, then confirm both the switch and the bean still read "Y".